In CourseJobsTest, the Javadoc comment about playback on mobile data sits above the chapter-parser test about indented XML, which has nothing to do with mobile data. The comment should describe the test it sits on, so readers aren't misled about what each test covers.

In CourseJobsTest, the comment "On mobile data the app asks before playing; the player asks again, and cancelling closes it" sits on theChapterParsersTakeIndentedXmlWithTheIdBeforeItsAssets. That test builds an indented courses XML string with the id before the Assets and checks the parsed content title. The comment plainly describes onMobileDataPlayingAsksFirst, the next method down. It was probably left behind when the parser test was inserted between the comment and its test.

The fix is to move the Javadoc, not rewrite it. I take it off the parser test and put it directly above the @Test annotation of onMobileDataPlayingAsksFirst. I'll leave the parser test without a comment rather than write a new one, because its long name already says what it checks. No test body or assertion changes, and nothing outside this file is affected. I only need to confirm that the file still compiles and that both tests run as before.